The list screens are full of casting noise that modern Android and Java no longer need. Every findViewById result is cast explicitly even though the method is generic. View holders are named through their full outer-class path from inside their own adapter. A null inflater parent is cast to ViewGroup, and list elements that are already strings are cast to String. Lint flags all of these, and they make the code harder to read. The goal is to tidy these screens so the redundant casts and qualifiers go away, with no change in behaviour.

In DelaytimeActivity, onCreate looks up the recycler view, the floating action button, the "next" text view and the back layout, and each lookup carries an explicit cast. The DelayItemHolder constructor does the same for the row layout, the play layout, the title text, the options layout and the tick and thumbnail icons. Since the AndroidX/API 26 era, findViewById is declared with a generic return type (<T extends View> T). Java infers the target from the field or local type, so these casts add nothing.

The adapter code has the same kind of clutter. onBindViewHolder writes DelayAdapter.DelayItemHolder, and onCreateViewHolder writes DelaytimeActivity.DelayAdapter.DelayItemHolder. Both sit inside DelayAdapter, so the plain DelayItemHolder name resolves to the same inner class. The (ViewGroup) null cast on the inflater call can go too. I need to check that dropping it leaves only one inflate overload that fits a resource id plus a second null argument, so the call is not ambiguous. If that holds, it still calls the two-argument inflate(int, ViewGroup) overload with a null parent. The comment about layout_ attributes not being applied stays true, because I am not changing the null parent. Passing parent with attachToRoot false would be a real behavioural change, so it stays out of this cleanup.

The cast from the RecyclerView.ViewHolder parameter to DelayItemHolder in onBindViewHolder has to stay. That one is a real downcast from the base type, not a redundant one. I only shorten the type name in it. Locals like playLayout and options keep their declared RelativeLayout type, so inference still picks the right type. If an id ever pointed at a view of another class, the ClassCastException would still come at the assignment, just as it does now.

The same cleanup applies across the sibling screens: EchoParamActivity, MusicFilesActivity and MyCreation_Actiity. In MyCreation_Actiity the (String) casts on mergedNames.get(...) are only redundant if that list is declared with a String element type, and I should confirm that before removing them. The remaining screens still need a look for the same patterns.

Nothing here changes runtime behaviour, so the check is that the project compiles and lint no longer reports redundant casts. A quick manual or instrumented pass over the delay list is still worth doing. It should confirm the rows inflate, the tick shows only on the row matching AudioSettings.selectedDelayIndex, and the thumbnail stays hidden.